The jamat alarm screen can leave the phone in a bad state. If a phone call stops the azan, the auto-stop never closes the screen or releases the wake lock. If the screen is closed some other way, the wake lock, keyguard override, vibration, phone-state listener and media player can be left behind, and the music volume stays at maximum. The next day's alarm is also scheduled so that it does not wake a sleeping device. The alarm should always clean up after itself, give back the user's volume, and reliably fire the next day.

Today stopRunnable only acts when mediaPlayer.isPlaying() is true. A phone call through the PhoneStateListener can stop playback first. When that happens the runnable does nothing, so the wake lock stays held, the keyguard stays disabled, and the activity stays open. onDestroy only calls super, so closing the activity any other way leaks all of these as well: the wake lock, the keyguard override, the vibrator, the telephony listener and the MediaPlayer. The user's music volume is captured into a local, initialvol, and by the existing comment only the completion listener restores it. Any path that skips completion leaves the stream at maximum.

The condition that really means "cleanup still pending" is wakeLock.isHeld(), not whether audio is playing. So I plan to guard the runnable on isHeld(). Inside that guard I stop the player only if it is playing, and then cancel vibration, release the lock and re-enable the keyguard as before. The runnable's existing comment says a second release would throw. Guarding on isHeld() covers that, and it also lets the runnable still close the screen after a call. I considered tracking a separate "stopped" boolean, but the wake lock already carries that state, and a second flag could drift out of sync.

onDestroy becomes the last cleanup point. It unregisters pS with LISTEN_NONE, cancels v, releases the wake lock and re-enables the keyguard if the lock is still held, releases the player, and restores the volume. For that, the captured volume has to live in a field, initialVolume, alongside the local. Each step is null-checked because onDestroy can run before these are set up. If prepare() throws an IOException, the current code goes on to attach listeners and presumably start a player that is not prepared. I will return early instead. The volume is raised before prepare(), though, and this early return skips the completion listener. So onDestroy restores the volume whenever mediaPlayer is non-null, which still holds on that failure path. I should check whether the completion listener or other code also calls release() on the player, because a second release() probably does no harm, but I want to be sure.

Scheduling the next day used AlarmManager.RTC, which does not wake the device. That is wrong for an alarm, so both the setExact branch and the older set branch switch to RTC_WAKEUP.

Tests should pin down several things. After a simulated incoming call stops playback, stopRunnable still releases the wake lock and finishes the activity. Destroying the activity mid-ring leaves no held wake lock, cancels vibration, and returns STREAM_MUSIC to its prior level. A failing prepare() does not crash. Running stopRunnable after the button or back has already cleaned up does not throw. The scheduled alarm type for the next day is RTC_WAKEUP.